The test that checks the session plays the server's prompt and reports the end of playback fails whenever the log lines come in a different but valid layout. It should check only that the prompt plays, then the playback-end event, then the AR_ENABLE announce, in that order.

Right now playsWhatTheServerSendsAndReportsItsEnd waits until the log contains "-> rtsp_announce AR_ENABLE". It then looks for one exact multi-line block: the player line for the 16000-byte prompt ending in END, then a server ANNOUNCE line with the full rtsp URL, two spaces, "RTSP/1.0 (Event: rtsp_audioplayer)", then the AR_ENABLE announce. That ties the test to exact prefixes, spacing, the address and the lines being next to each other. Probably other files change how the session or server logs these steps, or other log lines can now fall between them, so the exact match breaks even though the behaviour is correct.

I want to keep what matters, which is that the three events happen in order, and drop the formatting. I'll find the index of the prompt line, of "(Event: rtsp_audioplayer)" and of "-> rtsp_announce AR_ENABLE", then assert that the prompt index is not negative and that prompt < event < announce. Since the prompt index must be at least zero and each later index must be larger, a missing marker fails the assertion. The checks on the speaker size and the END suffix stay as they are.